The hand-written DriverServiceComponentImpl does not cover everything DriverServiceComponent asks for. It has no builders for the offer screen or the order-finish screen the driver service opens. It also borrows its default dialog builder from inside MainComponentImpl, which ties the service to Main's internals. It should supply every builder it needs on its own, so it compiles and can open those screens.

Right now DriverServiceComponentImpl builds its interactor from the factory, returns MainComponentImpl.Builder(app) for mainBuilder(), and for builder() hands back MainComponentImpl.DialogBuilder(). That nested DialogBuilder is going away, because MainComponentImpl is moving to the shared DefaultDialogBuilderImpl.Builder(). So this reference would break, and leaning on another component's internal class was fragile to begin with. The component interface also now expects offerBuilder() and orderFinishBuilder(), which this class does not implement.

I'll point builder() at DefaultDialogBuilderImpl.Builder(), the same one Main now uses, rather than keeping a private dialog builder here. The offer and order-finish impls probably need a look to confirm their constructor shapes. A test should check that each builder returns a working component and that repeated builder() calls give independent dialog builders.